The media screens still use ExoPlayer's older player view, and the surrounding player code uses opaque short class references. We are moving the player code to the current ExoPlayer API and naming. Every view binding for the player must use the new view type, so binding the player view does not fail when it runs.

OpenMediaActivity_ViewBinding currently looks up R.id.idExoPlayerVIew with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. The activity itself is changing its exoPlayerView field to PlayerView, alongside the other ExoPlayer names. That leaves this binding on the old type. Probably it then fails to compile against the new field, or fails its type check at runtime. The fix is to import com.google.android.exoplayer2.ui.PlayerView and pass PlayerView.class. The view id and the "field 'exoPlayerView'" label stay as they are. I am not adding a cast or a second lookup, because the binding should simply match the field.

VideoOpenerActivity_ViewBinding needs the same edit, since it binds the same id into its own exoPlayerView field. The layout XML declaring idExoPlayerVIew probably still names SimpleExoPlayerView, so it needs a look. If the layout's element differs from what the binding expects, findRequiredViewAsType throws. A test should open both screens and confirm that the player view binds without an exception and plays a video.